Several parts of a tour's details page misbehave. On the elevation chart, the top altitude label ("2,400 m") is drawn with its unit, but the chart reserves axis room as if every label had no unit. That label therefore runs past the chart's left edge and gets cut off. In the action footer, a touch on part of a button's cell, such as its picture or its centre, may not reach the button. A premium tour the user hasn't unlocked should show its purchase button, without a tour/book switch (tours have none) and without hidden or oversized content. All three should be confirmed by tests.

In ElevationProfileView, the loop that sizes the y axis builds each altitude label with formatValueOnly, for both the imperial path (withSecondaryValue) and the metric path (withValue). It keeps the widest measured bounds as maxAltitudeWidth. The comment I'm replacing says this is so the axis can reserve room for the widest label. onDraw, however, draws the top label, i == 0, with its unit. That string is always wider than the one measured, so the reserved room is too small and the top label spills left past the view's edge.

There are two ways to fix this. I could stop onDraw from drawing the unit, but the top label's unit is what tells the reader the scale. I could add a fixed padding, but that only guesses at the unit's width in each locale and measure system. The cleaner fix is to measure exactly what is drawn. I'll build the QuantityFormatter once per label. The top label then uses formatDefault and the others keep formatValueOnly, so the measuring loop and drawing stay in step. This applies to imperial as well, since the same choice is made after the formatter is picked. I'll update the comment to say the top label is measured with its unit.

To pin this down in OoiDetailsFragmentTest, once the drawer is open and the chart fills the pager, I'll render the chart into an ARGB_8888 bitmap. Then I'll assert that every pixel in column 0 matches the pixel at (0, 0). Text spilling past the edge would show up as differing pixels in that column, so a uniform column means nothing reaches the left edge. This avoids depending on exact label text, fonts or widths.

For the action footer, the existing check only confirms that visible buttons have words. The final "Download" press went through clickText, which probably invokes the click directly and skips hit testing, so a touch area narrower than the cell would go unnoticed. I'll assert two things for each shown button across the deep links. The global visible rect of its container must equal the button's own rect. Its height must equal its parent row's height. If the footer's layout doesn't already make the container fill the cell at full row height, that layout has to change to match. For the Download press, I'll find the button by its text and scroll it into view with requestRectangleOnScreen. Then I'll deliver a real touch through start.touch, so the touch path is what gets exercised. The help slider, login prompt and close checks after it stay as they are.

Premium tours have no direct test yet. I'll add one that edits the fixture data for content 2001 through CommunityJobs. It sets meta.premium with userAccess false, a name and a price text, then opens tourinfo://tour/2001. The test asserts that description_button_purchase is shown. It asserts that neither premium_switch_1 nor premium_switch_2 is shown, since a tour has no tour/book choice. It also asserts that the module holding premium_switch_layout is shorter than the window, which catches a layout that stretches and pushes content out of sight. Whether the switch is already hidden for tours still needs a look in the premium module's binding.

The same concern for reachable, readable controls applies to the tour planner. Its rows' check should cover each drag handle as well as the delete cross, so that handle must read on its row too.